The address book click handler and the add-wallet action reach into other fragments' delegate objects and index into their delegated-property arrays. Reordering a property silently breaks argument passing. These fragment arguments should instead be readable and writable through ordinary accessors, so handlers stop depending on delegate internals.

Today AddressDetailsFragment keeps usage, coin, network, addressBook and mainActivity private. Each is backed by a delegate such as UsageDelegate or CoinDelegate. Callers like the selection handler and OpenAddFragmentAction get around this in two ways: they call the delegates' setValue/getValue with hard-coded positions in a properties array, or they use static accessors. One comment even warns that reordering the properties breaks the assignments. I want to drop the private modifier on these properties so Kotlin generates normal getters and setters. That lets callers use setCoin, getNetwork and the rest, and the delegate stays an internal detail. Keeping them private and adding separate setter functions would duplicate what the property already provides.

The other fragments that the handler touches need the same treatment. AddressBookFragment, ExternalAddressFragment and probably AddressSaveFragment should expose their argument properties. AddressBookFragment's onItemClick should route through AddressSelectionHandler. Its old code exited with a result in SELECT mode, so that behaviour should be checked. A test should confirm that choosing a contact opens the details screen with coin, network, usage and address book set. It should also confirm that a null coin still reaches ExternalAddressFragment as an empty string.